The calculator's inverse trig buttons (ASIN, ACOS, ATAN) give wrong answers. They treat the input as an angle in degrees, convert it to radians, and then return the result in radians. A user who types 0.5 and presses ASIN should get 30 degrees, as the other trig functions work in degrees. The 45-degree travel function also gives the wrong length for a given offset. Results are also rounded upward at ten decimals, which can shift values that should round down. All of these should give correct results.

In this branch of Operation, every function is handled the same way. The input goes in as fRight, a radian version fRightRadian is made from it, and then each button's text is compared to pick a formula. That is correct for SIN, COS and TAN, because their input is an angle in degrees. For ASIN, ACOS and ATAN it is backwards. Their input is a ratio, not an angle, so converting it to radians is wrong. Their output is the angle, and it comes back in radians. So these three need to take fRight directly and wrap the result in Math.toDegrees. I am not changing the shared conversion, since the forward functions and the half-angle tan branch still need fRightRadian.

TRAVEL_RO_45 currently computes sqrt(2·offset), which does not scale linearly with the offset. The travel on a 45° run is offset × √2, so I am using fRight * Math.sqrt(2).

The formatter rounds with BigDecimal ROUND_UP at scale 10. That rounds away from zero, so any stray digit past the tenth decimal bumps the last digit up. ROUND_HALF_UP still turns 2.9999999999999996 into 3, and it no longer inflates values that only have noise above the true result. I am updating the comment to match.

Edge cases: asin and acos return NaN for inputs with magnitude above 1. Whatever display path handles NaN probably still needs a check. Tests should pin down these cases: asin(0.5)→30, acos(0.5)→60, atan(1)→45, acos(-1)→180, travel for an offset of 10 is about 14.1421356237, a value like 1.00000000001 now displays as 1, and 2.9999999999999996 still displays as "3".